The test code that reaches into the Hilt object graph by reflection to fetch a provision method's result is copied in several test classes. Each copy casts to GeneratedComponentManager, looks up a declared method by name, makes it accessible and invokes it. Tests should share one way to do this, so there is a single place to fix when the graph changes.

Today RunnerServiceTest.fusedLocationCallback fetches "locationStateSource" from the generated component by doing the reflection inline. RunnerFragmentTest has its own private graphMember(String) that does the same against RuntimeEnvironment.getApplication(). RunnerServiceWatchdogWorkerTest.settings does it a third time for "settingsRepository". The three copies differ only in the method name, so I want one public static helper in RunnerServiceTest that takes the Application and the name. fusedLocationCallback already holds the reflection code, so that class is the natural home. The helper takes the app as a parameter instead of reading RuntimeEnvironment itself, because fusedLocationCallback and settings are both handed an app.

The other tests then need to change. The watchdog test's settings calls the helper and casts the result to SettingsRepository. In RunnerFragmentTest, the Spotify-genre setup uses settings(app) for the settings repository. The "playerControls" lookup calls the shared helper. Then the private copy and the imports it no longer needs can go: GeneratedComponentManager, Method and SettingsRepository. Behaviour should stay identical, with the same getDeclaredMethod, setAccessible and invoke steps, so the existing tests themselves are what should keep passing unchanged.